TaxCalculator is now a Kotlin class in the calculators package that exposes its results as a public taxOutputMapList property. TaxUtils still reads and clears those results through the old getter-method style, so the domain module no longer builds. Tax application must keep working unchanged.

Right now TaxUtils calls taxCalculator.getTaxOutputMapList() in two places. One reads the collected values when it applies taxes to cart lines, after the calculateTaxAsync wait. The other clears the map once the output has been applied. With TaxCalculator declared in Kotlin as a val, Kotlin callers cannot invoke the getter by its JVM name; only Java-declared getters get that interop. So both calls stop resolving. I could add an explicit getTaxOutputMapList() function to TaxCalculator, but that would clash with the getter the compiler already generates for the property. Switching the two calls to property access is the clean fix.

Behaviour does not change. The property is the same mutable HashMap keyed by cartItemKey, so clear() still empties the real results, and reading values still depends on the async wait finishing first. Java callers, such as fragments, keep working through the generated getter. Other Kotlin files that call the getter form still need a look. A test should check that after applying taxes every line gets its saleDetail tax and the output map is empty afterwards.